The notification display info misspells "ticker" as "ticket" in its field, getter and setter. The receiver and the display helper call those misspelled names when passing through the ticker text. The value is used as the notification's ticker, so the name should say that. This keeps the code readable and searchable.

Today the broadcast receiver reads NOTIF_TICKER_TEXT from the extras and stores it through setTicketText. NotificationDisplayHelper later reads it back with getTicketText and hands it to setTicker in each builder branch. The behaviour is right. Only the name is wrong: it looks like something to do with tickets, not the Android ticker. The fix is a plain rename to tickerText, getTickerText and setTickerText, covering the field, the accessors and the toString label. I am not adding a deprecated alias, because the class is probably internal.

Besides this receiver call, the three getTicketText call sites in NotificationDisplayHelper have to move together, or the build breaks. I will also search the project for any remaining "ticketText" text, for example in logs that parse toString output. I am tidying a few vague local names in nearby classes at the same time. A test should check that a NOTIF_TICKER_TEXT extra comes back from getTickerText, and that toString prints "tickerText=".